Every caller of LazyStore.open("MCP_DATA", …) has to cast the result to KeyValueStore before it can read or write values. The cast is repeated across many screens, adds noise, and only fails at runtime. Callers should get a usable store directly from open.

Right now each read or write of the MCP_DATA store follows the same pattern: call LazyStore.open with LazyThreadSafetyMode.SYNCHRONIZED, cast the result to KeyValueStore, then call getInt, getString, putInt, putBoolean or clear. Examples include the recognize_id_card check in IDCardNameActivity.init, the partner_id reads in the fragments, and the partner_id write after login. The casts suggest that open's declared return type is more general than what callers use. The compiler therefore cannot check these call sites, and a mismatch would only show up as a ClassCastException at runtime.

I could add a typed helper next to open, or an extension that casts once. A cleaner fix is to make open itself declare KeyValueStore as its return type, so every call site loses the cast and its util.KeyValueStore import. The exception is a file that still names the type directly, such as the one calling KeyValueStore.readString, which keeps its import. Keys, the store name and the thread-safety mode stay the same, so behaviour should not change. A test should check that open returns a store on which putInt and getInt round-trip "partner_id", and that clear empties it.